The mammography hanging rules are built on an older view-builder interface and layout return type. Meanwhile the step registry and layout builders use the step factory interface, whose methods return IntPoint. Rule sets created here cannot be registered as step factories. The rules also still name the older view constants and entry type, while the layout builder works with MammographyViewKey2 keys. I want every mammography step producer, including this rule set, to use one typed factory contract, one step result type and one set of view keys, so they are interchangeable and the code builds consistently.

Today `createRuleSet` returns an anonymous `MammographyViewBuilder<MammographyDisplay>`. Its `isApplicable` accepts the display only when `getDefinition()` is exactly `LayoutType.MAMMOGRAPHY`, and its `createStep` returns a `ProtocolLayout`. `buildRules` assembles two 4x2 rule sets in a fixed list. The first uses the ML default views and the second uses the LM default views, and both share the XCCL views. Each top-row default view gets exactly one MLO or CC backup of the same side. All of these are written against `MammographyViews` constants and `MammographyViewEntry` arrays. The result of `HangingProtocols.createProtocol` is typed as `ProtocolLayout`, and `forOrientation` also returns `ProtocolLayout`.

The underlying problem is that two contracts do the same job. `StepFactory` already declares `isApplicable` and `createStep` returning `IntPoint` over `KeyedSet`. `MammographyLayoutBuilder` and `StepBuilderRegistry` claim to implement it but still declare `ProtocolLayout`. `ProtocolStepBuilder` keeps its map as `MammographyViewBuilder`, and `MammographyLayoutProvider` implements the old interface with `createOrientation` and `isSupported`. The view constants are also split. Some code uses `MammographyCodes` or `MammographyViews` with `MammographyViewEntry`, while the layout builder already compares `MammographyViewKey2` values. The name `IntPoint` for a step result is unclear to me, but it is what `StepFactory` declares, so I align everything to it rather than introduce yet another type.

I make `StepFactory` generic over the source type, bounded by `KeyedSet`. This lets the rule set declare `StepFactory<ProtocolStepDefinition>` and keep a typed parameter, which it needs in order to call `getDefinition()` without a cast. `StepBuilderRegistry` already calls `getDefinition()` on `ProtocolStepDefinition`, so that type carries it. The alternative the code suggests is to keep `MammographyViewBuilder` and adapt `StepFactory` to it. However, the registry, the layout builder and the step builder all lean toward `StepFactory`, so removing the older interface from these call sites leaves fewer paths. The provider renames `createOrientation(KeyedSet…)` and `isSupported(KeyedSet)` to the factory's method names and keeps its typed overloads for direct callers. In this file I swap the rule views to the key-based constants and `MammographyViewKey2` arrays one for one. The same sides, the same backups and the same list order must survive.

The edge case I watch is raw types. `ProtocolStepBuilder` stores raw `StepFactory` and calls `isApplicable` with a plain `KeyedSet`. For a typed anonymous class, the bridge method casts, so a definition of another class would raise `ClassCastException` instead of returning false. The lookup is by exact class, so this stays harmless only if the rule set is registered under `ProtocolStepDefinition`. I still need to check where `createRuleSet` is registered. The body of `createStep`, probably a delegation to `buildRules` or `forOrientation`, should need only its return type adjusted.

Beyond this file, every other implementer and caller of `MammographyViewBuilder` has to move over, and so does every use of `MammographyCodes.withLaterality` and the standard MLO/CC set. `MammographyLayoutProtocol` is one example. Anything downstream that consumes `ProtocolLayout` from these methods also needs a look, to confirm that `HangingProtocols.createProtocol` really yields `IntPoint`.

A test should pin down three things. First, the factory accepts a `ProtocolStepDefinition` only when its definition is `LayoutType.MAMMOGRAPHY`. Second, `createStep` produces the same result as `forOrientation` for a given orientation and step. Third, the rule sets keep the ML set before the LM set with the stated backups. It would also help to register the factory in `ProtocolStepBuilder` and confirm that a step is produced for a mammography definition and that null is filtered out otherwise.